Several description-generation rules give wrong results or fail outright. When a condition switches one value of a multi-valued component to another value definition, the values after it lose their prefix label. A form property with no configuration, or one that is not cross class, breaks evaluation when it should just add nothing. Rules with no truncation type fail. PROPERTY truncation still lets through values that do not fit. A rule set not to overwrite never fills even an empty target. Rounding large numbers loses digits. Generated descriptions should be correct in all these cases, with tests covering each.

The evaluator clears `_hasValueDefChanged` once, before it loops over the values of a value definition. So when a value-based condition switches the first value, for example "P-A" to the Package definition, the flag stays set for the rest of the loop. Later values like "P-B" and "P-C" are then treated as switched and lose their "No:" prefix. The flag belongs to one value, so I'll reset it at the top of each pass. The test uses a multi-valued Part Number whose first value maps to Package "DIP". It expects "DIP;No:P-B;No:P-C", which shows the switch applies to that one value only.

The form-property path assumes there is always a form and a property. If the related property has no configuration, `form` stays null and the lookup on it throws. If the configuration item belongs to the class itself and is not cross class, the search for `prop` finds nothing, and that null is used further on. In both cases the right answer is that the value definition adds nothing, so I'll return null early at each point. One test covers an own-class configuration and another a loose `S_RPF_CLASS` row with no configuration. Both should give just "P9".

PROPERTY truncation today appends a value to `finalValue` only if it fits what is left of the target's display length. But it leaves `values[i]` alone, so the value probably still reaches the combined output some other way. I'll test whether it fits, and if it does not, null out `values[i]` and move on, so the value really is dropped. With a 32-character package, a 10-character part number, a space separator and a 40-character target, the expected result is "ABCDEFGHIJ". Nearby, the component-level check calls `type.equalsIgnoreCase` with no null guard, so a rule with no truncation type fails there. I'll add the guard. The second half of that test expects the full untruncated text when `TRUNC_TYPE` is null.

The no-overwrite rule returns right away no matter what the target holds. What's wanted is that an empty target still gets filled. I'll read the target's current value from `_newItem` and fall back to `_origItem`, and only return when that value is non-empty. I'd rather treat an empty string as absent than only null, because a blank description should not block generation. The test inserts the rule row by hand with `OVERWRITE_FLAG` "0". It expects "P5" when the description is empty and "KEEP" when a description already exists.

In `PdgLib`, numeric rounding parses the value as a `Float` and prints the result with `Double.toString`. For an eight-digit number like 20261213, float precision and exponent notation both spoil the output. I'll switch to `Double` and format with `BigDecimal.valueOf(...).toPlainString()`, so whole numbers come out as plain digits. The tests call `getSubstring` with start -1 and zero characters on 12345679 and 20261213, and expect each one back unchanged.

There is one more thing to fix. The `Component` constructor takes `minMultiValueLimit` but never stores it in `_minMultiValueLimit`, so I'll assign it. Existing tests, such as the `MULTIVAL_LIMIT` case that expects "P-A;P-B;P-C", should still pass. I should rerun them after these changes, since the per-value flag reset and the truncation change both touch the same value loop.